Across the app and its tests, every findViewById result is still cast explicitly to GridView, ImageView, Button and so on. Now that the lookup returns the caller's expected view type, these casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In StartPipTest, two tests fetch the saved-creations grid with a cast, (GridView) start.findViewById(R.id.lvImageList). findViewById is generic on the view type, so the cast does nothing and the tests read worse than they need to. The same pattern runs through StartPip, ShareImageActivity, the frames grid activity, the photo editor, both adapters, AppTestSupport and the other tests. I'll clean all of them together so the codebase stays consistent. The inferred type comes from the assignment target, so each declaration already names the type it needs.

The one edge case is a result used without a typed target, for example chained inline, where inference would give plain View. Here every cast lookup is assigned to a typed local or field, so I can drop the casts as they stand. Any remaining casts elsewhere in the project still need a look. Behaviour must not change, so the tests need no new assertions. Both StartPipTest cases should still pass: tapping a tile opens the share screen, and delete removes the right file.